The filter screen's vehicle-launch coroutine still starts its dispatcher work through a project-local launch helper, with opaque positional arguments and a raw Function2. Other coroutine bodies across the app are moving to the standard kotlinx.coroutines builders with explicit context and start mode. This one should match them, so readers see exactly how the child job is started and the types line up.

Right now VehicleLaunchCoroutine's invokeSuspend checks that the scope is non-null, then calls Launchers.launch with two nulls, a new RunOnDispatcher, and the number 3. It is fire-and-forget: the body returns Unit before RunOnDispatcher runs. The trailing 3 is probably a defaults bitmask that says "use the default context and start mode". That is unreadable, and it ties this class to a wrapper the other coroutine classes are dropping in favour of the standard BuildersKt.launch calls.

I will call BuildersKt.launch directly, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. These should be the values the mask stood for, so the job still inherits the scope's context and is dispatched as before. RunOnDispatcher needs a cast to Function2 for the block parameter. I will also give the class a generic Function2<Object, Object, Object> to match the sibling classes. The Launchers import goes away; whether anything else still uses Launchers needs a look. A test should pin down that invokeSuspend returns Unit before RunOnDispatcher completes, that the launched job is a child of the given scope, and that a null scope still throws.